The friend-list data source in app.account is called Marker2. The name says nothing about what it is, so readers of FriendRepository, HomeViewModel, the DI wiring and the tests cannot tell it serves v3/Friend/List. Give it a name that says it is the friend data source, and keep behaviour unchanged.

Marker2 is an empty interface with an empty final Impl. Its only real role is as the receiver of the getFriendList extension, which calls FetchFriendList. FriendRepository.Impl takes a Marker2.Impl as its api. HomeViewModel holds one in a field named cellFactory. ApplicationComponentImpl and ViewModelComponentImpl2 each construct one directly. The KDoc on getFriendList already calls it "the friend data source (Marker2)", so the intent is known and only the name is missing. I'm renaming it to FriendDataSource, which moves the file. I am not giving it members or swapping it for an injected interface, because that would change wiring and behaviour beyond a naming fix.

Everything that references it has to follow. That covers the import and the constructor type in FriendRepository, the extension receiver and its KDoc, the HomeViewModel field and constructor, both component factories, and TopScreenDataTest and RepositoryCacheTest. Marker and Marker3 stay as they are for now. The HomeViewModel field name cellFactory is also unclear and probably deserves a later look. The existing RepositoryCacheTest should pass unchanged apart from the type name. That includes the first fetch returning false with four friends, which pins down that behaviour is untouched.